The pull-up-to-load-more list view misbehaves. Load-more fires when the user has not dragged upward at all, even on a downward drag at the bottom of the list. Also, each layout pass attaches another scroll listener to the wrapped RecyclerView. Load-more should trigger only on a real upward pull, and the list should be watched once.

In onTouchEvent, ACTION_UP sets endY from getY(). That is the view's own position, not the finger's, and ACTION_MOVE never updates endY at all. So when shouldTriggerLoad runs on each move, it compares the finger's start against a value unrelated to the gesture. That is probably why a motionless or downward drag at the last item still loads. I'll read the pointer with ev.getY() on both MOVE and UP, so the pull distance tracks the current finger position while the move is still happening.

Separately, onLayout guards the child lookup with (listView == null || recyclerView == null). Only one of the two is ever assigned, so the guard stays true. The bind runs on every layout and adds another listener each time. The condition should require both to be null.

The tests should check that a downward drag at the last item leaves the count unchanged, while an upward drag loads. They should also check that a RecyclerView has exactly one scroll listener after several onLayout calls.